When a broker configuration request carries a negative receiver or port index, the controller does not reject it the way it rejects an index past the end of the list. Negative indexes should get the same clear validation error as out-of-range ones, not an unexpected failure.

In BrokerConfigurationController, getReceiver and getPort check only that the index is not at or past the size of the receivers list or of the default server's ports list. If the check passes, the code probably goes on to index into the list, so a negative value slips past the guard. It would then likely fail with an IndexOutOfBoundsException instead of the RequestValidationException with its "Please save the current … configuration first" message. The fix is to add a lower-bound check to each existing guard so that any index outside 0 to size minus one is rejected. I keep the existing messages rather than adding a new one, which keeps client-facing behaviour the same for out-of-range input.

I still need to check whether other helpers in the controller index lists the same way and need the same guard. Tests should cover -1, the first index 0, the last valid index, and the first index past the end for both receivers and ports. They should confirm that RequestValidationException is thrown exactly for -1 and for the index past the end.